When a coroutine calling addOttOrderSuspend is cancelled, the function swallows the cancellation, reports it as an exception, and returns an error response. Callers see a bogus failure and cancellation stops propagating. Cancellation should reach the caller untouched, while real failures still come back as an Error.

Right now addOttOrderSuspend wraps the whole Retrofit call in a try with one catch for Exception. That catch sends the exception to reporter.reportException and builds an error EywaResponse, so no Exception ever escapes to the caller. CancellationException is a subclass of Exception. When the calling scope is cancelled while await is suspended, the cancellation gets caught, reported as if it were a real error, and turned into a failure result. That breaks structured concurrency, because the coroutine keeps running as though the call simply failed. It also probably fills the reporter with noise.

The fix is a catch for kotlin.coroutines.cancellation.CancellationException, placed ahead of the general catch, that rethrows. I keep the general handler for everything else, since non-2xx errors from await must still be reported and returned as Error. Checking with an is test inside the single catch would also work, but a separate catch reads more clearly. The leading comment has to change too: only cancellation is now thrown to the caller. A test should cancel the coroutine during await and assert two things. The CancellationException propagates, and reportException is never called. A normal HTTP failure should still produce an Error.